Switching tabs programmatically lands on the wrong bottom tab when the tab config has an empty entry. After such a gap, selectTab(position) checks a different button than the one whose id is the config index. It should select the tab matching that config index, so that navigation requests and the checked-change handling agree.

When building the bottom bar, each RadioButton gets setId(i), where i is the config index. An empty entry is skipped without creating a button, so after a gap the child index in rl_btm no longer equals the config index. selectTab currently calls rl_btm.getChildAt(position), which treats position as a child index. Meanwhile the checked-change handling probably works with checkedId, which is the config index. After a gap these point to different tabs, and getChildAt can return null past the end.

The fix is to look the button up with rl_btm.findViewById(position), since position already matches the id we assigned. I prefer this to keeping a separate index map, because the id is already the key. The existing instanceof RadioButton check still covers a missing id. findViewById also searches descendants, and small integer ids could clash with views elsewhere. That is probably fine under rl_btm, but it still needs a look. I also need to update the comment at setId. A test should use a config with a gap and check that selectTab(i) checks the button with id i.